The login code misnames the account concept as "accept". This covers the wrong-account message constant, its handler hook in the base login fragment, and the account input fields in the login and guest login fragments. The misleading names make the code harder to read and maintain. Rename them to say "account" throughout, with no change in behaviour.

BaseLoginFragment defines MSG_ACCEPT_WRONG as 1011. Its handler routes that message to an empty protected hook, acceptWrong(), which subclasses can override. LoginFragment and GuestAccountLoginFragment each hold the account input as mEditAccept, bound to R.id.edit_phone. "Accept" is simply a misspelling of "account". The fields are used for the account text, hints, input types and validation in verifyLoginBtn and doLogin. I rename the constant to MSG_ACCOUNT_WRONG, the hook to accountWrong(), and the fields to mEditAccount, and I keep the value 1011 and all logic unchanged.

The risky part is the hook. It is a no-op by default, so a subclass that still overrides acceptWrong() would compile without error and silently stop being called. I need to search every subclass and every sender of MSG_ACCEPT_WRONG and update them together, and probably add @Override where it is missing. A test should confirm that sending message 1011 still reaches the subclass's accountWrong() override.